When the base activity is destroyed while the white loading dialog is still up, the dialog can be left attached to a dead window. Its delayed 500 ms dismiss is simply skipped once the activity is gone, so the dialog never gets dismissed. Separately, showProgressDialog can still show a dialog while the activity is finishing or already destroyed. Both should be cleaned up so destroyed activities leave no dialogs behind.

The dismiss of mWhiteDialog is posted on handler with a 500 ms delay. The runnable checks isDestroyed() and does nothing if the activity is gone. So when the activity is destroyed inside that window, nobody dismisses the dialog, and it probably leaks its window. I prefer to do the cleanup in onDestroy rather than drop the isDestroyed guard, because a dismiss on a destroyed activity is what the guard avoids. In onDestroy, before super.onDestroy(), I call handler.removeCallbacksAndMessages(null) so the pending runnable cannot fire later. Then I dismiss and null mWhiteDialog myself. This also clears any other messages on that handler, which seems right for a destroyed activity, though other users of handler may need a look. The comment in the runnable should then describe the new flow.

The guard in showProgressDialog uses ||. It is true unless the activity is both destroyed and finishing, so it almost never blocks the show. It needs &&. A test should show that destroying the activity within the 500 ms window leaves no dialog showing and runs no runnable afterwards. It should also check that showProgressDialog shows nothing once isFinishing() is true.